Presenters and helpers get the HTTP service from BusinessHttpClientUtils.Builder and HttpClientUtils.Builder in several different ways. Some also subscribe on Schedulers.b() instead of Schedulers.io(). Every caller should obtain the service the same way and run requests on the IO scheduler, so the client code stays consistent and easy to follow.

In this coupon history presenter, couponList is called on BusinessHttpClientUtils.Builder.getService(). Other callers use Builder.instance, Builder.instance.api() or Builder.getApi(), and the feedback code uses HttpClientUtils.Builder.getGatewayHttps(). Every one of these fetches a service, but there are several names for it. I am settling on Builder.build() as the single entry point and updating each caller to it, rather than keeping one of the older accessors. The old accessors are spread unevenly across presenters, so picking any of them would still leave a mix. The call here only changes its receiver. The subscribeOn(Schedulers.io()) and observeOn main-thread chain and the onSuccess load-more logic stay as they are.

The other callers change at the same time. The Schedulers.b() usages become Schedulers.io(), the matching ShopPresenter comment is updated, and the multipart helper call becomes HttpClientUtils.buildParts. I still need to check that build() hands back the same configured service that getService() did. A test should pin down that couponList is still called with mvpView.getParameter() and that the load-more and empty-view behaviour is unchanged.